Several methods in SonaeContentManager store a value in a local variable and immediately return it, or copy a parameter into a local only to use it once. In isReaded, a HashMap is also allocated and then overwritten straight away. This adds noise, wastes an allocation, and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change to behaviour: the same strings, defaults, switch matching and read/unread result as today. The change is cleanup to make the class easier to read and keep linters quiet.

The pattern repeats across the class. getImportantlist builds a JSONArray and assigns its toString() to a local before returning it. getOccurenceTimestr and getMaxScale read a SharedPreferences string into a local and return it. dateToString formats into a local. shouldPutSonaeButtonImage copies intensityStr into intensity only to switch on it. isReaded is the worst: it creates a new HashMap, discards it at once by assigning getLatestDatetimeWithIsReaded(activity), and then puts the ternary result into isReaded before returning it. None of these locals carry meaning the method name doesn't already give, so I'll inline each one and return the expression directly.

Each edit has to keep semantics exactly. The defaults stay as they are: null for "occurentTime" and "7" for "MaxScale". The SimpleDateFormat pattern "yyyy/MM/dd HH:mm:ss" stays the same. Switching on intensityStr instead of a copy behaves identically, including throwing on null, since a String switch already dereferences its argument. The case labels for full-width digits stay, along with the comment saying ASCII digits return false. In isReaded, dropping the throwaway HashMap only removes an allocation. The key lookup through dateToString, the cast to boolean, and the false fallback stay as they are. The raw Map typing is unchanged too; tightening generics would be a separate change. I'm not adding helpers or renaming anything, because callers elsewhere probably rely on these exact signatures.

Nothing outside this file needs to change, since every signature and return value stays the same. If tests exist, they should pin down that shouldPutSonaeButtonImage returns true for the full-width digits it lists and false for ASCII "0" through "4". getMaxScale should default to "7". isReaded should return true only when the stored map has the exact second-resolution string mapped to true, and false when the key is missing. Those checks should pass unchanged before and after the cleanup.